SubscriptionDetailsActivity gets its injected dependencyProvider field as a concrete DependencyProvider type. That ties the activity to one provider class. The activity should instead take a generic Dagger factory for this field, so the provider can be wired or swapped through the dependency graph without the activity naming that type.

Right now SubscriptionDetailsActivity declares the @Inject field dependencyProvider as DependencyProvider, and it imports that class for this field. The field is public, so other classes probably read it, for example to build the view model through ViewModelLazy or to feed a members injector. Typing it as dagger.internal.Factory<?> loosens that coupling. The activity only needs something Dagger can hand it, and the concrete class is never named here. I am keeping the field name so that callers and generated injectors that set it by name keep working.

The wildcard means any code that calls methods specific to DependencyProvider on this field will no longer compile. Those call sites still need a look, as do the members injector and the module bindings, which must now provide a Factory binding. Since nothing in this file uses the DependencyProvider import anymore, it goes. A test should check that the activity still injects, that the field is non-null, and that the view model resolves through it.